The splash-ad code in LauncherActivity uses meaningless parameter names in its ad SDK callbacks. The init failure callback and the splash error callback take `i` and `str`, and the loaded splash ad is called `tTSplashAd`. This makes the startup and ad flow harder to read and review, since you have to guess what each argument stands for. The callback parameters should be renamed to say what they carry: an error code, a message, the splash ad. Behaviour must not change in any way: logging, fallback navigation and ad display stay exactly as they are.

In LauncherActivity, three callbacks use opaque parameter names. The `TTAdSdk.InitCallback.fail` override and the `SplashAdListener.onError` override each take `(int i, String str)`, and `onSplashAdLoad` receives a `TTSplashAd tTSplashAd`. None of these names says what the value is. The init callback logs a fixed failure string, sets `AdConfig.adDisabled`, and calls `navigateNext()`. `onError` logs `String.valueOf(str)` and navigates on. `onSplashAdLoad` null-checks the ad, gets its splash view, attaches the interaction listener, and adds a download listener when `getInteractionType() == 4`. This is a readability problem only. Nothing is broken.

I'll rename these to `code` and `message`, and to `splashAd`. Every use inside `onSplashAdLoad` has to be updated with it: the null check, `getSplashView()`, `setSplashInteractionListener`, `getInteractionType()`, and `setDownloadListener`. Missing one would fail to compile rather than misbehave silently, so the compiler acts as the check. Java override signatures don't depend on parameter names, so the SDK interfaces are not affected. I'll leave the overall structure alone. I could pull the anonymous listeners out into named classes, but that is a larger change than a rename needs. I'll also leave the magic `4` interaction type as it is, because giving it meaning would mean guessing at SDK semantics.

The same cleanup is happening in other screens. PrivacyActivity's `type`, SetDateActivity's `flag` and year/month/day, and EventFragment's `recyclerView` get the same treatment, so the naming stays consistent across the codebase. No behaviour changes, so there is no new logic to test. A useful check is still that the launcher goes on to the next screen on an init failure or a splash load error, and that a loaded splash ad is shown as before.